The start test sets up its advert with hard-coded URLs for an image and a sale link that point at a closed local port. Nothing serves those addresses, so the advert image can never load during the test, and the test only passes because nobody looks at the image. The advert should instead point at the same backend the rest of the test talks to, so the flow is exercised against a reachable address. The assertions should follow whatever URLs are used rather than repeat literal strings.

Right now `advertise()` calls `Backend.shared().setStartAdvert` with fixed URLs on 127.0.0.1 port 9. Those same literals come back in the cache-line check, where the line must end with ",Winter sale,<image>,<link>,1,7", and in the checks on the `imgurl` and `linkurl` extras of the intent that starts `AdvertiseActivity`. The port is a dead address. Whatever loads the image when the advert screen opens is talking to nothing. That probably fails quietly at present, but it means the test does not represent a real run.

I plan to build both URLs from `backend.baseUrl()`, with "img/advert" for the image and "sale" for the link. I'll keep them in fields, `image` and `link`, so every assertion reuses the exact strings passed to `setStartAdvert`. I could pass in some other fixed base instead, but that would still go stale if the backend's port changes from run to run, and deriving from `baseUrl()` keeps the test tied to the real server. I'm assuming `baseUrl()` ends with a slash, since I'm appending without one. I should check that, and also check whether the backend actually serves an image under that path or just answers with something harmless. If it serves nothing, this only moves the request to a reachable host.

While I'm in the file I'll tidy two small things. The unused `advert` local from `Screens.open(intent)` can go. `assertTrue(Screens.started() == null)` becomes `assertNull`, which needs a new static import. The test should still pin down the cached line format, the intent extras including `linkid` 7, and the timing: nothing starts after 2000 ms, and `AccLoginActivity` follows after a further 1200 ms.